The USB device handling code, and one storage path helper, build StringBuilder messages describing what is happening. Examples are a permission granted or denied for a device, a duplicate permission request, a failure to get a device's file descriptor, and the chosen public directory. These messages are never logged, printed or returned, so they do nothing at runtime except allocate strings. They also make the permission and open flows harder to read. The dead message construction should go away, with the open, permission and release behaviour staying exactly as it is.

In UsbDeviceManager, each branch of the open and permission flow starts by building a StringBuilder. It appends a fixed phrase and then the UsbDevice or the numeric id. Examples are "failed getting FD of device: ", "request to open USB device with id = ", "permission denied for USB device: " and "already have permission for USB device: ". The builder is then dropped. Nothing calls toString on it or passes it anywhere. The next statement does the real work: openDevice, releaseDevice, closeNativeDevice, return true, or the synchronized block on pendingPermissions. StoragePathUtils follows the same pattern. It takes the absolute path of the chosen directory purely to append it to a "public dir: " builder.

These look like the remains of log calls that no longer exist. The cost is allocation plus string conversion of a UsbDevice on every event. The bigger problem is readability: in the permission receiver and the device scan loop, the branch bodies are mostly noise. One option is to restore actual logging through a tagged logger. That would change output and behaviour, though, and it is not what is asked. Keeping the builders "for later" only keeps dead code around. Deleting them is the minimal choice that preserves behaviour.

The edge cases come down to making sure each deletion touches only the builder. In the FD and connect failure branches, releaseDevice(usbDevice) must stay. In openDeviceById, the call to requestPermissionForId and the closeNativeDevice call when it returns false must stay. In the broadcast receiver, the EXTRA_PERMISSION_GRANTED check still picks between openDevice(usbDevice, true) and releaseDevice. In requestPermissionForId, the duplicate branch inside synchronized (pendingPermissions) must still return true. The match condition on usbDeviceId and hasAudioStreamingInterface must stay unchanged, along with the hasPermission split. The comment about recording the pending entry before the request must stay next to its synchronized block. In StoragePathUtils, the whole `if (dir != null)` block exists only to build the message. It can go entirely, so the method returns dir after the getFilesDirectory fallback.

Removing the variables should leave no unused imports, since StringBuilder lives in java.lang. I still need to check whether any other call site in these files uses the same dead pattern. The blank line that opened the matching branch in the scan loop can also go.

There is no behaviour to assert that changes. A useful check is that the permission receiver still opens the device when permission is granted and releases it when denied. A duplicate request for an id already in pendingPermissions should still return true without a second request. An unknown id passed to openDeviceById should still lead to closeNativeDevice. The public directory lookup should return the same directory as before, including the getFilesDirectory fallback.